The flow-wrapping helper that every view model uses is called b1_2, with methods a and b. From these names nobody can tell what the wrappers do or why they are applied in a fixed order. The helper and its two methods should get descriptive names throughout the app, so readers understand each repository call without digging into the helper.

Every request method in our view models except PrinterRequestViewModel.uploads, such as ForgotViewModel.forgot, wraps the repository flow the same way: b1_2.b goes on first, then b1_2.a is applied around it, and both receive the view model. The names say nothing. The comments make it worse. They have to say things like "passes through b1_2.b, then b1_2.a" because nothing better can be said. I am renaming the class to ViewModelState, b to withLoading and a to withCommonErrors. Those names probably fit the roles of driving a loading or button state and handling shared errors, but I still need to confirm that against the helper bodies.

The class stays in the androidx.lifecycle package. I am only renaming it, not moving it, because it probably relies on package-level access to ViewModel. The declaration has to change together with every import and call site, including PrinterRequestViewModel.uploads, which uses only withCommonErrors. Comments that mention b1_2 need updating too. The nesting order and arguments must stay exactly as they are. A test should confirm that loading and error behaviour are unchanged for one wrapped call.